On the Following screen, tapping a followed media source's tile in the media header does nothing: the media page does not open and no click event is reported. Tapping a followed media should open it and record the click, the same as other media entry points.

FollowClickHandler dispatches on ClickEventType, and the NewsMediaV2 branch (which reports "Me_Following_Media_Click" and handles the media) only matches TYPE_USER_MEDIA. The header tile in FollowMediaAdapter probably hands over its NewsMediaV2 with CLICK_MEDIA_SOURCE through the ActionClickListener at index 0 of callbacks4. As far as I can tell nothing sends TYPE_USER_MEDIA, so the tap falls through the `when` and is silently dropped. I should confirm that by searching for every sender of TYPE_USER_MEDIA.

I could change the adapter to send TYPE_USER_MEDIA, but CLICK_MEDIA_SOURCE may be shared with other screens. Widening the handler's branch to accept both types fixes this screen without touching the adapter, and keeps TYPE_USER_MEDIA working in case anything still uses it. The existing `it is NewsMediaV2` guard still ignores any other payload, and I'll note in a comment why both types are accepted. A test should send a NewsMediaV2 with CLICK_MEDIA_SOURCE and check that the event is reported and the media is handled, then send a non-NewsMediaV2 payload with the same type and check that nothing is reported.